The receipt and sale screens need a way to choose products, and today Settings gives them nothing to build that on. They need a product filter taken from the document list settings, a product picker dialog over a product source, the number of decimal places for amounts on a date, and whether receipts are fiscal. These should come from the existing configuration, not from new options.

Settings already reads the receipt options from configuration(). isFiscalPrint reads [Receipt] FiscalPrint with "Y" as the default. getListSettings feeds the document list filters. Nothing here yet offers the product-picking pieces that the callers expect. I am adding a new ProductDialog that searches a ProductSource by name or code and writes the chosen ItemKeys back into the list it is given. That means Settings can build it directly. The extra parameters (DocumentEvent, ListFilter, ThemeProvider, Operator, Locale) match what the callers pass. The dialog does not use them, because the program's theme, operator and language already apply. Only the source, the parent window, the products list, searchOnOpen and multiSelect are passed on.

For the filter I reuse ListFilterFactory.create over getListSettings, with the flag set chosen for the contractor lists, so the product lists behave like the lists users already know. Amounts always use grosze, so getDecimalPlaces returns Amounts.CENTS whatever the date. I make isFiscalMode delegate to isFiscalPrint rather than add a second option, so the two cannot disagree. Tests should check that isFiscalMode follows FiscalPrint, including the "Y" default, and that the decimal places are the same for any date. They should also check that the dialog starts with the given products.